The sub-table filtering loop in BoTableUtil uses a misspelled local variable, "profix", which makes the code harder to read and search. Correct the spelling to match the other typo cleanups across the form and BO-definition code. Behavior must not change.

In the loop over `boDef.getSubDefList()`, a local string named `profix` holds the table-name prefix. It is reset to empty for each sub-definition. For anything that is not `BoType.OUT` it is filled from `AppUtil.getProperty("business.table.profix", "T_", true)`. It is then joined with the definition code to find the sub `BoTablePo` by name. The only problem is the misspelled identifier. I am fixing it along with the other local renames, such as `formOptonsMap` and `suBoDefPo`.

I rename only the local variable. The property key string "business.table.profix" stays exactly as it is. It is an external configuration key, and changing it would break existing settings that use it. The rename is purely local, so no callers need to change. There is nothing new for a test to pin down. At most, I rerun any existing coverage of sub-table name resolution, both with the T_ default and for OUT types.